ParcelUtils still depends on the old helper classes for null checks, enum look-ups and class-name handling: base.Checks, util.EnumUtils and ClassUtils. It also overrides an empty-list factory in its bit-set list creator under the old method name. Those helpers and that method name are being retired in favour of the consolidated app utilities, so this file no longer fits the rest of the project. ParcelUtils should build against the current helpers. The parcel format and read/write behaviour must not change, so data already written still reads back the same way.

Today ParcelUtils calls EnumUtils for every enum path: findByOrdinal when unpacking bit chunks and single ordinals, getEnumConstants and createEmptyEnumSet for EnumSets, getEnumValues for the default-valued reader, and getEnumValuesByName for lists keyed by class name. It uses Checks.checkDefined in the checked parcelable reader. It uses ClassUtils.resolveClass and ClassUtils.describeValue for the class-name-prefixed parcelable format. Its anonymous creator for BitSetList overrides createEmpty. The project is moving these responsibilities to other homes. Enum handling goes to app.util.EnumHelper. The defined-value check goes to app.ui.base.UndefinedObjectException. Class loading and naming go to ContextUtils, which other code already calls as ContextUtils.getClassName(someClass). The creator base class probably now names its factory create. That is the whole cause: the old references no longer match.

I am keeping this as a one-for-one replacement rather than reworking the logic. The enum helpers keep the same method names on EnumHelper, so each call site just changes its receiver. The checked reader keeps its shape: it reads, checks the result, and returns it. The check now goes through UndefinedObjectException.checkDefined.

For class resolution I switch to ContextUtils.loadClass. I am dropping the unchecked cast to Class<T> on the assumption that loadClass is generic in its return type; that needs a look when it compiles. It must still throw ClassNotFoundException, because the surrounding catch logs it through Logger.logException and falls through.

The name writer and name reader must stay symmetric, and I keep the comment about that pairing current. writeParcelableWithClassName now writes ContextUtils.getClassName(value.getClass()). readParcelableWithClass resolves that name with ContextUtils.loadClass. If getClassName ever produced something other than a loadable binary name, for example a simple name, the round trip would silently return null. I need to confirm that it returns the fully qualified name.

One behavioural edge is describeValue versus getClassName(value.getClass()). In the non-Parcelable logging branch, value is already guarded as non-null, so nothing changes there. In writeParcelableWithClassName, though, a null value would now throw on getClass() before anything is written. I don't know whether describeValue tolerated null. Callers of that writer need a look, to check whether any pass null and whether the old path accepted it.

Enum paths keep their alignment guarantees. The default-valued reader still consumes the ordinal before deciding. The by-name list reader still consumes the count and ordinals for an unknown class. readEnumSet still consumes its chunks before returning null. I am not touching any of that, only the receiver. The BitSetList creator's factory is renamed to match the base class. Its body still returns a new BitSetList, so it must still be picked up as the override; otherwise the creator would not compile or would lose its empty instance.

Tests should cover the following. A round trip of writeParcelableWithClassName followed by readParcelableWithClass returns an equal object. A written null fed to the checked reader triggers the defined-value failure. An EnumSet with constants beyond one int's worth of bits round-trips through the chunked encoding. readEnumSetOrEmpty returns an empty set rather than null. The default-valued enum reader and readEnumValue map ordinals back to the right constants. After an enum list with an unknown class name, a following value in the same parcel still reads correctly.